When the app-opening entry activity is started with no extras, it launches the start screen but then carries on. It sets up its own layout and starts the start screen a second time for a result. Deep links into conversations and articles also call an unclear builder method instead of actually starting the parent back stack. Opening the app with no target should show the start screen once, with no leftover screen. Deep links should open their target with the proper parent screens behind it, so that Back behaves sensibly.

Right now parseIntent, when getIntent().getExtras() is null, calls StartActivity.launch(this, false) and returns. onCreate then goes on regardless: it calls setContentView and StartActivity.launchForResult(this). So the start screen is started twice, and this activity stays on the stack with nothing to do. I have the no-extras path call finish() right after launching. In onCreate I check isFinishing() after parseIntent and return early. A flag would also work, but isFinishing() already covers any other path in parseIntent that might finish in future. If parseIntent finishes on other paths too, those need a look as well, since they will now also skip the layout.

In the dispatch switch, each case calls stackBuilder.i(), whose meaning is unclear. What is wanted is for the parent stack to be started, so I call startActivities() on the stack builder after addParentStack. The articleDetail case keeps its debug-mode exception, where no parent stack is built. The explicit (Context) cast on ArticleShowActivity.start is unnecessary, so I drop it. I should probably check that start has no overload that makes this call ambiguous. Tests should pin down three things. First, with no extras, exactly one start screen launches and this activity finishes. Second, with extras, the layout and launchForResult still happen. Third, each target starts its parent stack, except articleDetail in debug mode.